The operation-details mappers convert GraphQL currency data by wrapping every call in a lambda around `toR4Currency`. The name ties a generic conversion to one legacy model. The mappers should call a plainly named conversion directly on the currency data, with the resulting currency values unchanged.

Right now `DalrenixPaymentMapper` fills both `destCurrency` and the wallet currency field by following the safe-call chain down to `currencyData` and then calling `?.let { toR4Currency(it) }`. The same shape repeats in the Dlocal, FundCynevelCard and JaltaTorCard mappers. The `let` exists only because the converter is a plain function and not a receiver call. The "R4" in the name is unclear and says nothing about what the function does. I want a `toCurrency()` extension in `app.currency.convert` so each site reads `?.currencyData?.toCurrency()`.

The null behaviour stays as it is. A missing operation fragment, currency or `currencyData` still yields null, because the `?.` chain stops before the call. The conversion logic should be exactly what `toR4Currency` does today. The extension has to exist before the call sites compile, and every other caller of the old name probably needs a look. A test should check that a populated `currencyData` maps to the same currency as before and that a null one maps to null.